The earphone settings code, along with several screens and preferences that share the same helpers, depends on a few classes whose names say nothing about what they do: single letters with a suffix. Examples are the observer the settings helper creates with a numeric tag and the static helper it calls to log preview modes, noise anti-wind and wear monitor state. Readers have to open each class to learn its role, which slows review and invites mistakes. Every caller should use descriptive names instead, with no change to how the settings, links or log messages behave.

Today EarphoneSetPreferenceHelper imports s_2 from androidx.media3.exoplayer and E_2 from androidx.preference. It builds its observer as s_2(24, this) and logs through E_2.u and E_2.h, for example in the preview-mode split, updateNoiseAntiWindPreference, updateRecordingModePreference and updateWearMonitorPreference. The same unclear types appear elsewhere. PrivacyContentActivity, LogProgressActivity and SpanSummaryPreference construct s_2 with other integer tags. EarphoneSetPresenter implements v_2 and w_2, receives z_2 in f and m, and takes s_2 in handleSwitchValueChange3. HearingProtectPreference extends z_2. The logic is fine. The names are the only problem.

I am renaming the types themselves: s_2 becomes SwitchingListener, E_2 becomes LogJoiner, v_2 becomes PreferenceValueChangeListener, w_2 becomes PreferenceClickListener, and z_2 becomes BasePreference. A Kotlin typealias would only help the Kotlin files. The Java callers, such as EarphoneSetPresenter and PrivacyContentActivity, would keep the old names, so the codebase would end up with two names for one thing. I keep the package locations, the integer tag passed to the listener constructor (24 here) and the static method names u, h, l, b and n exactly as they are, so the behaviour and the log text stay identical. Renaming those methods is separate work. E_2.b also returns the AsyncCall used for feature subscriptions, so LogJoiner does not describe everything it does. That is worth noting for a later cleanup, but it should not be mixed into this rename.

Every importer has to move together, or the build breaks. That means the class declarations plus the other callers beyond the ones I have listed. I still need to search the project for any remaining references, including reflection or string-based lookups, which a plain rename would miss. For verification, the project should compile with no leftover old names. A quick check should show the helper still registers its observer and writes the same log lines as before.